The in-app popup image-loading code uses misleading names that make it hard to follow. The callback takes a Drawable but calls it "bitmap", and the listener is named "webPageLoaded" although it is a PageLoadListener. Other spots have a "poupView" typo and a "myWebClass" variable. The names should say what each thing is, with behaviour unchanged.

ImageLoadedCallback stores the downloaded Drawable and, on the main thread, sets it as the image view's background. Then, if the task's listener is non-null, it calls onPageLoaded with the popup view and layout. Its constructor parameter is called bitmap even though its type is Drawable. The task field it reads is webPageLoaded, which is a PageLoadListener, not anything to do with a web page. I want the parameter to be drawable, assigned via this.drawable, and the field renamed to pageLoadListener. The null check stays in place.

The field is declared on ImageDownloadTask, so that field and its constructor parameter must be renamed in step. In InAppNotifier I'll fix the poupView spelling in loadImageInto, the interface and PopupPageLoader.onPageLoaded. I'll also rename myWebClass to pageLoader and update the comment that mentions it. While in the task I'll inline the single-use myRunnable into the post call. buildPopupView's webPageLoaded parameter probably needs the same treatment. Since this is naming only, a test should confirm the popup still appears once the image loads, and that a null listener still only sets the background.